Several Robolectric tests each write their own loop to wait for work that the main looper delays by a clock interval, such as Picasso's batched results, a toast posted 2 s later, or an ad image. The loops differ in step size and style. I want one shared way in the test host to wait while the clock advances, so these tests stay short and consistent.

Host.idleUntil repeatedly checks a BooleanSupplier until it returns true or the timeout runs out. It never advances the main looper's clock on its own, so anything posted with a delay stays stuck. To get around this, AccountManagerTest and MyDiyFragmentTest wrap idleMainLooper inside the supplier, at 50 ms and 100 ms per step. StartActivityTest uses a hand-written for loop with a 200-iteration cap and Host.idle(20). I'm adding idleWithClockUntil to Host. It wraps the caller's condition so each check first idles the main looper by 50 ms, then delegates to idleUntil. That keeps the timeout and polling in one place and avoids writing a second loop.

A fixed 50 ms step is enough. Picasso batches results 200 ms apart and the toast waits 2 s, so a finer step only means more iterations. MyDiyFragmentTest changes from 100 ms to 50 ms, and its 10000 timeout probably still covers the 2 s toast. The callers also need cleanup: the unused TimeUnit and ShadowLooper imports go where they are no longer referenced. StartActivityTest still uses both for its later idleMainLooper(1900) call, so those imports stay. That test's assertNotNull becomes an assertTrue with an 8000 ms timeout. Each test's existing assertions already check that the delayed result arrives.